Virtual channel and start-over playback misbehave in several ways. Start-over and virtual-channel content is sometimes not recognised as such. The resume position for the next program on a virtual channel is not found. Watched programs are recorded under the wrong key. Switching to a channel that cannot be found leaves callers waiting forever with the loading state stuck. Normal programs are also switched as if they were virtual ones. These should behave correctly so playback resumes where it should, watched history is accurate, and a failed channel lookup is reported instead of hanging.

Several unrelated-looking bugs share this player manager, and each is small. First, content type checks. `startVideo` gets its start-over flag from `contentType == ContentType.StartOver.getValue()`. Player setup compares `this.currentContentType == ContentType.VirtualChannel.getValue()` twice to pass the virtual-channel flags to `setInitial`. These are reference comparisons. If the values are object types, and they probably are given how this reads, equality only works by chance, for example through small-value caching. I will switch to `equals`, called on the constant's value so that a null content type gives false rather than throwing. I still need to confirm what `getValue()` returns and that it is never null.

Second, in the channel lookup path, when `ChannelFilterKt.findChannel` returns null the method simply returns. If this is not a next-program lookup, a caller is waiting. The direct `callback` is never told, every queued `IVerySimpleCallback` in `callbackList` is left pending, and `isLoadingChannels` stays true. That flag probably blocks later loads. So for the `!nextProgram` case I will notify `callback` (if non-null) and every listed callback with `TaskCallback.Failed`, clear the list, and reset `isLoadingChannels`. I am leaving the `nextProgram` case as a bare return, because that path is not driven by these waiting callers in the same way. I should check that the success path clears the list and resets the flag the same way, so both exits leave matching state.

Third, when the next virtual-channel program is queued, `LocalPlayerManagerKt.getBookmark` is called with the program id first and the channel id second. I need to confirm the Kotlin signature, but it takes the channel id before the program id. So the lookup currently misses, and `videoBookmark` stays 0, meaning the next program always starts from the beginning. Swapping the arguments fixes the lookup. `isBookmarkValid` and the `getAllowItemResume` check stay as they are.

Fourth, when a channel is picked from the list, `player.changePlayBack` is always given `true` as its third argument. That argument appears to say the new item is a virtual program. Using `playingProgram.isVirtualProgram()` lets ordinary programs be handled as ordinary. I should look at what `changePlayBack` does with that flag to make sure nothing depended on it always being true.

Fifth, `addProgramToWatchedList` records `playingProgramId` under `currentProgramEPGId`. The watched list should be keyed by channel, so I will use `currentChannelId`. I still need to check how `watchedProgramList` is read elsewhere to confirm it expects a channel id.

For tests, I want these pinned down:
- A start-over or virtual-channel content type held in a freshly boxed value is still detected.
- A missing channel, on the non-next-program path, calls back `Failed` on both the direct callback and every queued one, empties the queue, and clears `isLoadingChannels`.
- A stored bookmark for the next program on a virtual channel is found and used when resume is allowed.
- Selecting a non-virtual program passes false to `changePlayBack`.
- A watched entry lands under the current channel id.